The splash screen code carries a lot of noise that makes it harder to read and review. Several methods store a value in a temporary variable only to return it on the next line. View lookups carry casts that the lookup call no longer needs. The countdown delay is built through an extra variable and cast, and one return has needless parentheses. Please tidy these spots so the logic reads directly, matching the same cleanup across the app's other screens. Behaviour must stay exactly the same: same day counts, timestamps, delays, responses and views.

Today `daysBetween` computes the millisecond gap divided down to whole days, stores it in `dayCount` and returns it. `currentTimestamp` builds a `Date`, formats it into `currentDate`, then returns that. The response reader stores `builder.toString()` in `response` before returning, and the raw-buffer reader wraps its `new String(rawBuffer)` in parentheses. The HTTPS connection is declared as null and assigned on a separate line. The navigation delay first casts `counter` to long into `countdownSeconds`, then multiplies by 1000. In `onCreate`, `findViewById` results for `app_version` and `progress_text` are cast to `TextView`. None of these steps change a result. They only add lines to read.

I plan to return each expression directly, declare the connection where it is made, and drop the casts where the assignment already fixes the type. I could keep the locals for debugging, but nothing else reads them. Sibling classes are getting the same treatment, such as `AdManager.currentTimestamp` and the view lookups in `MainActivity` and `VPNPreferences`, so matching that keeps the code uniform. Dropping the `findViewById` casts relies on its generic return type, so the compile SDK level probably already supports that. It still needs a quick look if the build fails.

The subtle spot is the delay. Removing `(long) counter` means that if `counter` is an int, `counter * 1000` is computed in int arithmetic and then widened to long. For the whole-second countdown values the comment describes, such as 3 giving 3000 ms and 0 after `onFinish`, that cannot overflow, so the result is identical. The `delayMillis >= 0` check and what follows it stay as they are. For `daysBetween`, the division order and truncation toward zero are untouched, so 47 hours still gives 1 and a range reversed by a whole day or more still goes negative. The timestamp still uses the same `MM/dd/yyyy HH:mm:ss` pattern with `Locale.US`. The connection still gets its 5000 ms read and connect timeouts right after it is created.

Tests should pin the behaviour these edits must not move. For `daysBetween`, check 47 hours gives 1, exactly 24 hours gives 1, and a toDate one day before fromDate gives -1. For `currentTimestamp`, check the output matches the pattern. For the splash delay, check 3 seconds remaining maps to 3000 ms and 0 maps to immediate navigation. A smoke test that the splash layout inflates and shows "Secure" and "V. 1.1.2" covers the view lookups.